SquareLayout does not reliably come out square. It decides which side to follow by comparing the raw width and height measure specs, and it subtracts the margins from whole specs rather than from their sizes. This gives the wrong branch and garbled dimensions. It also misbehaves when the parent leaves the height unbounded, for example inside a scroll view. The view should use the smaller available dimension, less the vertical margins, and fall back to the width when the height has no bound.

Today onMeasure compares widthMeasureSpec with heightMeasureSpec directly. Those ints pack a mode in the high bits along with the size, so the comparison reflects the modes as much as the sizes. Subtracting the margins from the spec works only by accident of the encoding, and it could borrow into the mode bits if the size were small. I will decode the height size with MeasureSpec.getSize. I then compare it with the decoded width size and build a new spec with makeMeasureSpec from height minus margins, keeping the height's original mode. Both dimensions get that same spec.

When the height mode is UNSPECIFIED, its size is meaningless, and using it could shrink the view to zero or something arbitrary. So I only take the height branch when the height is bounded. Otherwise I keep passing the width spec for both sides, as now. Height minus margins could go negative if the margins exceed the height, which still needs a look. Tests should cover EXACTLY and AT_MOST specs with wide and tall shapes, an UNSPECIFIED height, and nonzero margins.